The table feature test covers tournaments only with hand-made server messages. It injects a tournament list, a table id, a table info and a rebuy offer, then checks the requests the client sends back. A real join, with the entry fee paid, is never exercised. Neither are the panel's standings and prize tab, a rebuy offer that comes from losing chips, the rebuy's outcome, or a tournament that ends. Some of these paths are also incomplete in the app: the prize tab stays empty, a rebuy gives no feedback, and the lobby ignores the end-of-tournament result. The tournament flow should be covered end to end against the running server.

Today `c_aTournamentIsListedJoinedAndRebought` builds a `TournamentList` through a static `tournaments(joinStatus)` helper. It arrives that list after checking that `GetTournamentList` went out. It taps `tour_join` and asserts that `FindMeATournamentGame` carries 9001. It then fakes a `CurrentTableInfo` for table 77, clones the played `TableInfo` with a tournament id, and fakes a `TrnRebuy` with a 2000-chip button. The rebuy assertion (`chipBal=2000,entryFee=100`) therefore only echoes numbers the test itself made up. Nothing here proves that the server lists, seats, charges, deals, offers a rebuy or ends a tournament, or that the client shows any of it.

I want the test to drive the real flow instead. I'll add two helpers. `tournamentLobby()` returns to the lobby if needed, opens `Button_Tournaments`, and waits until the list has drawn `tour_prizes`. `tournamentTable(button)` taps a card's `tour_join` or `tour_play` and waits for a `GamePlayScreen` whose `tableInfo` carries tournament id 9001.

The join test then checks four things in order. The chip stack drops, because the entry fee was paid. Tapping the `TournamentPanel` shows three `PlayerRankRow`s, and its prize button shows three `PrizeRow`s. Packing a hand uses up the start stack; I'll wait on the `Replies` log for `PotWinners` followed by the next `GameSetup`. Going back through `tour_play` then offers `resetnew_sel`. The `ReBuyRequest` should now carry what the server really offers (`chipBal=200,entryFee=1000`), and a "Rebuy done" toast should follow. The counts of three and the amounts come from the server's tournament setup, so they need a check against it.

The app needs work for these checks to pass. In `GamePlayScreen`, the panel currently opens with no prizes. I'll fill its pending list from the `TournamentDetails` the lobby stored in `GlobalData`, mapping each `PrizeDetails` rank's chip types and values into `PrizeItem`s. Chip type 4 maps to U-chips and type 1 to chips, other types pass through, and zero-value entries are dropped. A null tournament should yield an empty list rather than a crash. `GameScreenController` needs to handle 7340056, the rebuy response, and show "Rebuy done" or "Rebuy failed" from its status. `TournamentScreen` needs to forward 7340043, the end-of-tournament result, to the screen so the finish popup can appear. I could have kept stubbing the result message, but then the popup would again only prove that the client renders fake data.

Ending a tournament in real time is impractical. So the new `e_aTournamentThatEndedGivesItsResultAndHistory` test sets `server.tournamentSeconds` to 1, which probably shortens the server's tournament cycle. It sleeps just past a second, opens the lobby, and waits for one `TournamentFinishPopup`. It then closes popups, clicks `tour_histroy` (that name is misspelled in the UI), and asserts that the history popup's `rowTable` has at least one row. The property is cleared in a `finally` block so later tests see normal timing. The method order matters here. `c_` joins, the card-change test presumably runs in between, and `e_` relies on the earlier join to have a result and a history entry. This is also why the class doc comment should describe the new sequence.

Edge cases I'm watching are these. The test may start on a non-lobby screen, hence the conditional `exit_to_lobby`. `tableInfo` may still be null right after the screen switch, hence the combined wait. The rebuy offer only appears on the second visit. With everything real, many imports become unused: `ArrayList`, `CurrentTableInfo`, `FindMeATournamentGame`, `GetTournamentList`, `MultipleRebuyButton`, `PrizeDetails`, `TournamentDetails`, `TournamentList`, `TournamentPlayerDetails` and `TrnRebuy`. I'll remove them and import scene2d `Group` for the history row check.